Activities across the app still call the string helper through the StringUtils2 class in com.prisalin.agentapp2, including CourierHistoryActivity for its back-button title. They should all go through the single StringUtils class so there is one consistent string utility to maintain and reason about.

Right now CourierHistoryActivity imports com.prisalin.agentapp2.StringUtils2 and uses StringUtils2.getString(R.string.courier_cooperation_history) to set the left-back title in initActionBar. The same pattern repeats across many activities: back titles, a right-side text, and isEmpty guards on values like base64 or qrCodeUrl. Having two parallel helper classes invites drift, so I want every caller on StringUtils. I am not writing a wrapper or alias that forwards StringUtils2 to StringUtils. That would keep the duplicate name alive and defeat the point.

This is a mechanical swap of the import and the call sites, with no change in behaviour. I still need to confirm that StringUtils exposes getString(int) and isEmpty(String) with the same semantics, including null handling in isEmpty. I also need to sweep the remaining files for leftover StringUtils2 references before anyone considers removing that class. A build, plus a quick check that each screen's title still shows the right string, should pin this down.